The profile center screen has nothing behind it yet. Signed-in users cannot see their familiar words, mastered ("graduated") words or personal word collection, and cannot delete entries from the collection. They cannot change their nickname, set a cropped avatar, log out or delete their account. After returning from a WeChat payment, membership does not refresh until the app restarts. The view model needs to fetch and hold this data, keep local state in line with the server, and clear everything on logout so the screen can return to the login page.

Right now `AuthViewModel` keeps the sign-in token in `app_prefs` under `KEY_TOKEN` and loads the profile in `init` when a token exists. `login` stores the token, sets `_token` and calls `fetchProfile`. It also exposes plans, lapsed words and the current session as `StateFlow`s backed by `internal` mutable flows, so extension files can reach them. There is no way to clear the session, and nothing holds the other word books the profile center wants to list. I'll extend the class rather than create a second view model. The token, the prefs and the profile all live here, and nickname and avatar updates return a fresh `UserProfile` that belongs in the existing `_profile`.

For the word books I'll add three flows in the same `internal`/public style. Familiar words go in a set, and mastered words are exposed as "graduated" words. The collection holds `WordCollectionItem` values. Each fetch returns early without a token, runs in `viewModelScope`, and only logs on failure, so the last known list stays on screen. Removing a word from the collection waits for the server's `isSuccessful` before filtering the word out. Doing it optimistically would need a rollback path, and an exception or non-2xx response would leave the list out of step with the server. On failure I show a toast. The coroutines run on the main dispatcher, so the toast is fine there.

For the avatar I'll send the original image bytes as a multipart part with the crop rectangle's left, top, width and height as plain-text parts, and let the server crop. That keeps bitmap work off the device and has the server return the updated profile directly. The function takes a `Context` for the content resolver and returns quietly if the URI or rect is null. If `openInputStream` returns null, the `!!` throws inside the try block, and the user gets the "上传头像失败" toast instead of a crash. The nickname is trimmed before it is sent in a `NicknameUpdateRequest`.

For payments I'll add an `internal` `KEY_PENDING_ORDER` that the payment flow writes. When the profile center comes back into view it queries that order. Only a "SUCCESS" status clears the key and refetches the profile, so membership comes from the server's profile and not from any local guess. A 404 means the order doesn't exist, so I clear the key to stop asking. Any other error keeps the key so the next visit tries again.

`logout` removes the token and the pending order from prefs and resets the profile, plans, lapsed words and all three new word-book flows. It sets `_loggedOut` to true before nulling `_token`, so the screen can react and then call `resetLogoutFlag`. `login` also clears the flag, so a fresh sign-in never starts with it still set. Account deletion lives in an extension that calls `logout` after the server confirms. The service interface needs new endpoints for each of these calls, the remote package needs `NicknameUpdateRequest`, and the word-book screens and navigation need wiring. The payment code that writes the pending order probably still needs a look.

Tests should check the following. Logout empties the profile, plans, lapsed words and the three word-book flows, clears both prefs keys and sets the flag. Login resets the flag. A failed removal leaves the collection unchanged, while a successful one drops only the matching word. The pending order is cleared on SUCCESS and on 404 but kept on other statuses and on network errors. The avatar upload sends width and height, not right and bottom.